In the blender editor view, the field that stores the pinch-gesture baseline is named dragStartX, but it holds the distance between two fingers at the start of a pinch, not an X coordinate. Anyone tuning the two-finger blur gesture is misled into thinking the blur is driven by horizontal drag. The field should be named for what it holds, and the gesture's behaviour should stay exactly the same.

When the idle overlay is chosen in BlenderEditorView, dragStartX is set to -1 as a sentinel, alongside capturing offsetXAtDragStart and offsetYAtDragStart. Later, when there are exactly two pointers, the first move stores transform.getSpan() into dragStartX and blurAmount into blurAtDragStart. Each move after that sets blurAmount to blurAtDragStart plus a third of the span change. So the value is a span, and sitting next to the real X/Y offset fields, the name dragStartX reads like a coordinate. The existing comments already say "pinch start span," so the code and its comments disagree.

I'm renaming the field to spanAtDragStart, which matches the blurAtDragStart pattern beside it. I'm keeping the -1 sentinel and the divide-by-three formula as they are, because this is only a rename. The field is private, so renaming it inside this class covers every use: the declaration, the reset, the sentinel check, the capture, and the blur formula. A behaviour test should confirm that spreading two fingers still raises the blur by a third of the span change, and that a new pinch takes a fresh baseline after the idle overlay resets it.